The components smoke test renders a set of shared UI pieces but leaves out the item-list row content and the switch-row content. A regression in either one would go unnoticed until someone opens a screen that uses it. I want the same test to render both. It should also confirm that an item label actually appears, so that breakage in these building blocks shows up in the unit test run rather than in manual QA. The unused TextButton import in the test should go as well.

The test in ComponentsTest has a setContent block that composes a batch of shared components: the tooltip helper, LogoIcon, and the loading divider lambda. A runComposeUiTest block then checks for expected nodes such as "Hint", the "LOGO" content description and "加载中". ItemListContent and SwitchRowContent are never composed anywhere in this test. That leaves them without even a crash check.

I'll add both to the same Column instead of writing a separate test, because the pattern already there is one cheap smoke render of many components. ItemListContent takes a RowScope as its first argument, so it needs a Row wrapper, and I pass this as that argument. It gets a single label "Item", a ColorPainter(Color.Red) so no drawable resource is needed, index 0, black for both colors, and ItemListStyle.Start. SwitchRowContent appears to return a composable lambda rather than emit UI directly, so I invoke its result. I'd confirm that against its signature. It needs a remembered MutableInteractionSource, OutlinedTextFieldDefaults.colors() and RectangleShape. I wrap it in a fixed 40dp Box so it has bounded constraints. I call it with the flags true and false and should check what each one controls. The imports for Row, MutableInteractionSource, remember, Color, RectangleShape, ColorPainter and OutlinedTextFieldDefaults come in, and TextButton, which is no longer used, goes out.

The assertion to add is onNodeWithText("Item").assertExists(). That pins down that ItemListContent really emits its label text. The switch content has no text to query, so for it the test only guarantees that composition does not throw.